The main menu and the other scenes store and check the game mode as bare numbers: 0 for campaign, 1 for survival, 2 for blitz. That is easy to misread and easy to get out of sync. Every scene should refer to the modes by meaningful names, with no change in behaviour.

Right now OnCampaignBtnClicked, OnSurvivalBtnClicked and OnBlitzBtnClicked in MainMenuScene write 0, 1 and 2 into G.g_SharedGameType. GameStageScene and SelectZombieScene compare against those same literals to choose the stage index and the zombie source, and to show the total-time label. A comment has to explain what each number means, and nothing ties a writer to its readers. I'll define named constants on G (NormalCampaign, SurvivalCampaign, BlitzCampaign) and use them on both sides. An enum would be stronger typing, but it would mean changing the field's type everywhere. Plain int constants on G fit the existing globals-in-G style.

The values have to stay 0, 1 and 2, so anything that still uses a raw number, or was saved as one, keeps working. That probably needs a look. The other files get the same treatment for G.g_ControlMethod, the 480x320 field size and the pause layout coordinates. No test should see any change in which scene opens or which stage index is chosen.